Rows in the cellular group list can come back blank. A recycled view holder that an earlier bind hid stays hidden and collapsed when it is reused for a row with no required id, or when the wrapper cannot answer selections. Such rows should always be visible at their normal height.

Right now CellularGroupVH only touches itemView's visibility and layout height inside the branch that runs when "requires_this_id" is usable and the wrapper is an AssociatedWithSelections. That branch can set the view to GONE and shrink its height. Nothing else ever undoes this. Because holders are recycled, the next row bound to the same holder inherits the hidden, collapsed state, even if it has no required id or its wrapper has no notion of selections. The comment even says the state stays as the previous bind left it, and that is the bug.

I'll add an else branch that restores the view, but only when itemView is currently GONE. That avoids extra setLayoutParams calls, which probably trigger layout passes, on the common path. The restore sets the height to WRAP_CONTENT, makes the view VISIBLE and sets the params again, because the existing code says height changes take effect that way. This assumes WRAP_CONTENT is the row's normal height, which I still need to confirm against the item layout.

A test should bind a holder so that it is hidden, rebind it with a row that has no required id, and check that the view is visible with WRAP_CONTENT height.